In the aspect advice methods, the parameter that holds the around closure is named `joinPoint`. In two of the view advices, the real `JoinPoint` sits right next to it as `joinPoint_ac`. A reader naturally takes `joinPoint` to be the join point. That makes it easy to call `getArgs()` or a reflection helper on the wrong object, or to proceed through the wrong one. The parameters should be named for what they hold, the same way across the view, Flurry and MoPub aspects. Behaviour must not change: the same values reach the same calls, and callers keep getting the same results.

Right now each around advice in this aspect takes an `AroundClosure` named `joinPoint`. The visibility advice and the circular reveal advice also take a `JoinPoint` named `joinPoint_ac`. In the body, `joinPoint` goes to `AspectsUtils.proceed`. `joinPoint_ac` goes to `getMethod`, `getActivity`, `getArgs()` and `changeViewsVisibility`. The names are backwards from their types: the thing called joinPoint is not a JoinPoint. The `_ac` suffix is unclear and does nothing to warn a reader.

This matters most in the reveal advice. It reads method and parameter annotations off the join point, pulls `x` and `y` from the arguments, and proceeds in five places, including inside an `onAnimationEnd` callback. Anyone editing it has to stop each time and check which object is which. A mistake might still compile wherever both objects fit the call, so the compiler would not catch it. The visibility advice has the same trap inside its `Runnable`.

I'll rename the `AroundClosure` parameter to `closure` and the `JoinPoint` parameter to `joinPoint` in all three advices here. The status bar height advice takes only a closure, but I'll rename it too so the convention holds across the file. I could have kept `joinPoint` and renamed only the second parameter, for example to `thisJoinPoint`, as the Flurry and MoPub aspects already do. That would leave the misleading name on the closure, which is the real problem. Flipping both names makes each one match its type. `closure` is final in the two advices that use it from an anonymous inner class, and it has to stay final.

This is a pure rename. Every use has to move with its parameter: all the proceed calls now take `closure`, and every reflection or argument lookup takes the new `joinPoint`. Parameter order and types stay exactly as they are. These `ajc$around$...` methods are reached by their mangled names and signatures, so the signatures must not change. Only the parameter names do, and those do not affect how the methods are bound. What the advices do stays the same. The visibility advice still returns null after `changeViewsVisibility`, and the reveal advice still returns null when it defers proceeding to animation end. The API 21 check, the null-method and null-view early proceeds, and the `viewId > 0 && duration > 0` check are all unchanged.

For consistency, the same rename goes into the other aspects. In FlurryAspect, `aroundSetUserId`, `aroundFlurryKey` and `aroundLogEvent` get `closure`, and `closure.run(new Object[0])` replaces `joinPoint.run(...)`. `thisJoinPoint` stays as it is there. In MoPubAspect, the adapter factories, the hit-rect advice and the keywords advice get the same treatment. I should search each file for any leftover reference to the old names. A stale `joinPoint` in a MoPub body where a `thisJoinPoint` is also in scope would probably fail to compile, which is good. The dangerous case is a spot where the old name now resolves to a different object.

Tests don't need new behaviour. They should check that the reveal advice still reads `x` and `y` from the advised method's arguments and proceeds exactly once after the animation ends. They should check that on API levels below 21 it proceeds at once. They should also check that the visibility advice still runs the advised method inside its callback and returns null.